The tint-lookup and database-setup code in this class leans on helpers with opaque short names. Theme attribute colours, state-set constants, the SQL execution helper, the connection pool wrapper and the journal-mode enum all go by two- or three-letter identifiers. That makes it hard to see what the colour state lists resolve or how the database opens. Give these collaborators descriptive names everywhere they are used, so the code reads for what it does. Behaviour must not change: the same colours, states, SQL statements and write-ahead-logging decision should result.

Right now `createColorStateList` takes its overlay colour from `cv3.c(context, 2130968673)` and its first colour from `cv3.b(context, 2130968671)`. It fills the state slots from the static arrays `cv3.b`, `cv3.d`, `cv3.c` and `cv3.f`. The stateful branch for `2130968678` does the same with `cv3.d` (a `ColorStateList` lookup) and `cv3.e`. `createMasterTable` runs its two room_master_table statements through `yo0.u`. The init path wraps a `SupportSQLiteDriver` in an `on2` and enables write-ahead logging only when `configuration.d == u33.WRITE_AHEAD_LOGGING`. All of this works, but none of these names says what it is, so every reader has to trace the helper to learn that `cv3` resolves theme colours and `u33` is a journal mode.

The need is purely about legibility, so I plan a rename: `cv3` becomes `ThemeUtils`, `yo0` becomes `ComposeFlowHelpers`, `on2` becomes `SupportSQLiteConnectionPool`, and `u33` becomes `JournalMode`. I am renaming the types themselves rather than adding aliases, wrapper classes or explanatory comments. A wrapper would leave two names for one thing and invite the old one to creep back. Comments drift from the code. A real rename makes the compiler check every reference.

A subtle point in `ThemeUtils` is that `b` and `c` are each both a static method taking `(Context, int)` and a static field holding a state array. Java tolerates a method and a field sharing a name, and the rename keeps that pairing intact. I only need to make sure each call site still picks the field where it used the field and the method where it called the method. Member names stay as they are for now. Renaming `b`/`c`/`d`/`e`/`f` is a separate, riskier step because the state arrays' order matters to `ColorStateList` matching.

The renamed types are used well beyond this class, so the sweep has to reach every caller. `JournalMode.TRUNCATE` and `JournalMode.WRITE_AHEAD_LOGGING` are picked in `AppDatabase` and in `DatabaseProvider`, along with the matching import. `ComposeFlowHelpers` is called from the widget shortcut resolver, the drag gesture handler, the compose helpers and the flow combiners (`T`, `g`, `o`, `t`). Probably the same pass should also pick up other opaque names used alongside, such as the provider interface `DatabaseProvider` implements, the coroutine-scope helper, the settings view model and the pair type in the flow combiners. Other unshown files likely reference these types too, and the build will flag any I miss. The oddly named fields on this class, like `edittextTintIds` holding the config object and `fabTintIds` holding the open helper, still need a look, but I am not touching them here.

I also want to avoid collisions. The new simple names must not clash with existing imports in any file that uses them, especially `JournalMode` and a connection pool type that a Room or SQLite library might already define. Each affected file needs its import adjusted to the renamed class rather than a wildcard that could resolve ambiguously.

A test should pin behaviour that a rename must not move. `createColorStateList(context, color)` should yield the same four states in the same order, with entries 1 and 2 equal to the overlay combined with the colour and entry 3 equal to the given colour. The stateful and non-stateful branches for `2130968678` should produce the same three colours as before. `createMasterTable` should issue the identical CREATE and INSERT OR REPLACE statements with id 42 and the identity hash. `setWriteAheadLoggingEnabled` should receive true only for `WRITE_AHEAD_LOGGING` and false for `TRUNCATE`.